Components have no coroutine scope tied to the screen that shows them. Work a component starts therefore has nothing to end it when that screen goes away. Each component should offer such a scope, falling back to the app-wide scope when it is not attached to any screen.

BaseComponent already falls back to MBApplication.instance for its context when it has no view. It has no matching way to launch coroutines, though. Work from a component, such as the suspend block the chat fragments now run to redraw the composer, needs a scope that ends with the hosting screen. I am adding a read-only lifecycleScope property. It looks up the view tree's LifecycleOwner from the component's view and uses that owner's lifecycleScope. If the view is null or no owner is attached, it falls back to MBApplication.scope.

I compute it in a getter, not cache it. That way a component that is detached and later reattached picks up the current screen. The edge case is a detached component: work launched there outlives any screen. Callers should know this, so the doc comment states it. A test should pin down both paths. With a view attached under a LifecycleOwner, the scope cancels when that owner is destroyed. With no view, the property returns the application scope.